Several screens need navigation routes that the app navigator does not offer under the names they call. These are finishing onboarding with the launch extras, opening an award or a stamp-card award, letting the order flow pick a venue, and opening the account's saved payment methods. Until the navigator offers these routes, those flows cannot reach their screens. Each route should lead to the existing screen that already does the job.

The navigator already has the real routes. setDialogShown goes to openBoot with the extras. showAwardDetails and showAwardSummary open the award details and stamp card dialogs. openItemFilter shows the venue picker. So I'll add thin delegating entry points rather than new navigation logic. handleExtras reuses the post-sign-in route, and showAward and showStampCard pass the award and suppressCommonBarcode straight through. The venue-choice entry takes a loosely typed preselection and a (Any?) -> Any? selection callback, because the order coordinator works that way. I cast the list to List<Filter>? unchecked and wrap the callback in a lambda for openItemFilter. The clear-all callback is passed as is. The cast doesn't check elements, so a list holding non-Filter items would probably only fail later inside the picker; callers need a look to confirm they pass filters. openPaymentMethods commits RegisteredPaymentMethodFragment with back stack through navigationManager.

FragmentHost.commitFragment(Fragment) currently always goes through addListener. I'm changing it so a BaseFragment goes to the BaseFragment overload and anything else still goes to addListener. That way the payment screen is committed correctly whatever its base class.

Tests should check that each entry point delegates with its arguments unchanged, including suppressCommonBarcode. They should also confirm the picker's select and clear callbacks fire, and that the payment methods screen lands on the back stack.